Activities across the app start their HTTP requests by passing bare integers such as 0, 1 and 2 to VolleyUtil.execute to pick the HTTP method. A reader cannot tell which verb a call uses without knowing the library's numbering, and a wrong number is easy to miss. Each call should state its method by name, and what goes over the wire must stay exactly as it is today.

In EntranceGuardActivity the door-list fetch calls VolleyUtil.execute with 0, and the entrance-log submission passes 1. Other activities do the same, and AcceptBusinessActivity also passes 2 for a bill update. These numbers are probably Volley's method codes, so 0 is GET, 1 is POST and 2 is PUT. I want to name them with the library's own Request.Method constants from cn.ixnenia.lib.http.volley.resource, which each file already reaches through VolleyError in the same package. I could add local constants or a wrapper enum, but that would copy values the library already defines and could drift from them. Using the library's constants also keeps the int parameter of execute as it is.

First I have to confirm that Request.Method.GET, POST and PUT really equal 0, 1 and 2 in this library. If they don't, behaviour changes without any warning. This is a mechanical edit across many files: each one gets the import, and every literal gets swapped, including the multipart upload overload. A test, or a check of the outgoing requests, should show that each call still sends the same verb to the same URL.